The dialog-closing helper in ScriptAccountSet can only record each dialog's text, optionally with its title. ExecQueryManager3Test needs to record something else when a dialog appears: whether the worker thread is inside pageDialog. So it keeps its own copy of the polling loop. Tests should be able to reuse the shared closer and choose what to record.

Today closeDialogs(texts, titled) starts a 300 ms Timer. On each tick it walks Window.getWindows(). For every showing JDialog it appends the dialog's text, prefixed with the title if titled is true, to the list, then disposes the dialog. The string-building is fixed inside the loop. ExecQueryManager3Test wants to record a Boolean taken from the other thread's stack trace at the moment a dialog shows, so it duplicates the whole Timer and window scan, along with Window and JDialog imports.

I'll add an overload that takes a Consumer<JDialog>, calls it for each showing dialog before dispose, and returns the Timer. The existing method then delegates with a lambda that builds the same string it builds now, so current callers are unaffected. Taking a callback is simpler than adding more flags, which could never cover a stack-trace check. The test should switch to the overload and drop its now-unused imports. It should keep stopping the Timer itself and still assert which dialogs were seen inside pageDialog. One thing to check is whether the new overload starts the Timer, since the old inline code called start() explicitly and the test should stop calling it.